In the favorite channels edit screen, pressing DOWN on the last row sometimes moves the tracked focus past the end of the grid. When the number of favorites is an exact multiple of four, focus goes to a row that has no items. DOWN should stop on the last row that actually has channels, so later UP presses and focus handling stay in step with what is on screen.

The key handler keeps `focusedRow` in step with a 4-column grid. It lets DOWN advance while `focusedRow < adapter.currentList.size / 4`. That is an off-by-one. For 10 items the bound is 2, which allows rows 0 to 2, and that is correct. For 8 items it also allows row 2, but only rows 0 and 1 exist. So any multiple of four lets focus step onto an empty row. After that, `focusedRow` is one too high and the top-row UP check is off by one press. The last row index is really (size − 1) / 4, so I'm comparing against that. The existing 10-item example in the comment still holds, and I'll update the formula in the comment.

For an empty list, (0 − 1) / 4 truncates to 0 in Kotlin, so DOWN still does nothing. A test should cover 8, 9 and 10 items, checking that DOWN stops at rows 1, 2 and 2. It should also check that an empty list never moves, and that UP from the top row still comes back as not handled.